DetermineStateFlow no longer compiles. The asFlow extension it uses has moved under the app.prefs package. GamePrefs now exposes the meta-finished preference as a property rather than a function. The flow should keep combining the same inputs and build again, so that meta state is still determined.

Right now DetermineStateFlow imports asFlow from prefs. It reads the meta-finished flag by calling generalPrefs.isMetaFinished() on metaStateManager. That result is then turned into a flow and deduplicated with distinctUntilChanged, and combined with the layers, themes and resource-readiness flows. In MetaStateManager, generalPrefs, resourceManager and metaRepository are now internal instead of private. Its own calls already use isMetaFinished as a property and layer.isUsed without parentheses. So the preference accessor has become a property, and asFlow probably lives in app.prefs now.

The fix is only to follow those moves. I import app.prefs.asFlow and read isMetaFinished without the call. The rest of the chain and the combine lambda stay the same, so behaviour should not change. Other callers of isMetaFinished() or the old prefs.asFlow import probably need the same edit, so I should search for them. There is nothing new to test here. A successful build, plus any existing test that checks the flow emits when the meta-finished flag flips, is enough.